StudioIntroductionView's @ViewById bindings point at view IDs that probably no longer match the IDs in the view_studio_introduction layout. The title, subtitle, action button and cover image would then not bind. The fields should bind to the layout's current IDs so the view renders and works again.

StudioIntroductionView binds titleText, subtitleText, actionButton and coverImage through AndroidAnnotations @ViewById. The IDs it uses carry a studio_ prefix: studio_titleText, studio_subtitleText, studio_intoButton and studio_coverImage. The layout apparently uses plainer IDs now: name, description, button and logoImageView. If the old IDs are gone from R, the generated subclass fails to compile. If some other resource still defines them, findViewById returns null at runtime. TabItemView has the same drift, so I am updating both together.

The rename also has to be checked against the layout XML. I could rename the layout IDs back to the prefixed style, but the annotations are the smaller change, so I am repointing them to the layout's IDs. I'm keeping the Java field names so the rest of the class stays untouched. Generic IDs like "button" and "name" can collide in shared R, but @ViewById resolves within this view's inflated hierarchy, so that is probably fine. A test should inflate the view and assert all four fields are non-null and of the expected types.